When the QR code image fails to load in the direct-share background view, the share never finishes: the completion callback is never called and the user is left waiting. The share should still complete in that case, just without the QR code.

Right now `onLoadFailed` for the QR image in `loadRawImageNoCache` only returns false so Glide handles the failure. It never touches `syncMap`. Because of that, `count` can never reach `total` for this share, and `listener.onSuccess()` never fires. One option would be to report an error and abort the whole share. But a QR code that won't load shouldn't block a share whose other parts are ready. So I'll count the failure as a finished load and let the share complete without it. I'll also update the comment above the callback to match.

The failure path has to do the same bookkeeping as a completed load. That means incrementing `count` inside `synchronized(syncMap)`, comparing it to `total`, and calling `onSuccess()` on a match, so it can't race the other image callbacks. I'll write the increment the same way as the existing expression, `count?.plus(1) ?: 0`. That expression stores 0 rather than 1 when `count` is null. The success callbacks probably use the same form, but that still needs a look to be sure the initial value makes the arithmetic line up. Returning false stays as it is.

A test should cover a failing QR URL while the other images load. It should check that `onSuccess` is called exactly once, both when the failure is the last callback to arrive and when it comes earlier.